In the chat screen, the calls that ask the server to block or unblock the user being chatted with pass bare numbers as the action: 2 to block and 1 to unblock. Nothing at the call sites says which number means which, so a reader has to guess or look it up, and swapping them by mistake would silently do the opposite of what the user asked. The block and unblock requests should use named action codes so the intent is clear. The values sent to the server must not change.

The block path in the chat screen calls IMTCmdCenter.blockOrUnblockFriendRequest in three places. Two are inside the branch that checks a cached Friend's status, or falls back to AppContext's stored user status, and block only when that status is 1. The third is the mrf == 2 or 3 branch that blocks on the server. The unblock path has one call in its mrf == 2 or 3 branch. All of them pass the literal 2 for block and 1 for unblock. The behaviour is right, but the meaning of the numbers exists only in the surrounding comments and toast text. Since the same method does both jobs, one mistyped digit would reverse the action with no compile-time warning.

I'll pass USER_ACTION_BLOCK_FRIEND and USER_ACTION_UNBLOCK_FRIEND instead. I plan no other file changes, so these constants probably already exist somewhere this class can see. I still need to confirm where they are defined and that their values are exactly 2 and 1, because the server reads these numbers and any difference would change what is sent. I'm leaving the other literal 1s and 2s alone: the comparisons on friend.getStatus() and getUserStatus, and the putUserStatus calls in the mrf == 1 && sw == 2 branches. Those are stored user states, not request actions. Even if the numbers happen to match, tying them to action constants would blur two separate ideas.

Behaviour should be identical. A useful test drives both the block and the unblock flows with mrf set to 2 or 3 and checks that the request carries 2 for block and 1 for unblock. It should also cover the path where the cached friend status is 1, so the friend-cache branch is exercised too.